When publishing a task, changing the start address or having the area request fail can leave the previously selected areas in place. The area grid then shows outdated choices and no error reaches the user. Stale selections should be cleared, and failures should be reported with a message.

Right now the onErrorResponse callback of the area request is empty. If the request fails, the areaLayout QGridView keeps its old adapter and selectmapA keeps its old entries. The user sees areas for a previous location, gets no feedback, and those stale selections could probably be submitted with the task. The start-address result handler also updates start_mAdCode and the coordinates but leaves selectmapA as it was. The area keys picked for the old adcode carry over to the new one.

In the error path I clear selectmapA, set the grid's adapter to null so it empties, and show HoCallback.Companion.getErrtisp() with ToastUtils. In the address handler I clear selectmapA right after start_mAdCode changes. That covers the path where the area list is not requested again, for example when schedulType branches differ. A test should check two things: after a failed request the grid is empty, the map is empty and a toast appears; and after picking a new start address no earlier selection remains.